Several of the earnings, payment, home-profile and pro query classes do not implement Apollo's query contract cleanly. Their `rootField()` lacks `override` even though Apollo's operation interface declares it. The name `Query` is ambiguous in these files, because it can mean either our schema root type or Apollo's `Query` interface. One class ends up implementing the schema type instead of the interface, and another's `Data` extends only `Operation.Data`. Every query, including the earnings-page instant payout cash-out modal query, needs to build and to work correctly with Apollo's normalized cache.

The instant payout cash-out modal query class imports `com.cyneria.api.type.Query`, which is the schema's root type. Because of that import, it has to spell out `com.apollographql.apollo3.api.Query` in full, both in the class header and on `Data`. It defines `rootField()` as a plain function that builds a `CompiledField` named "data" on the schema `Query.type` with the generated selections. Apollo's operation interface probably already declares `rootField()`. If so, a same-signature member without `override` is a Kotlin compile error, and in any case the cache path would never dispatch to it through the interface.

The root cause is two things sharing one simple name. Whichever `Query` is imported, the other has to be written out in full, and hand edits drift. In the lead insights query the class and its `Data` were declared against `com.cyneria.api.type.Query`. In the submit-project drawer query, `Data` extends `Operation.Data` rather than `Query.Data`. I want one convention everywhere, and I'll apply it to every sibling query class as well.

I could keep importing the schema type and keep qualifying Apollo's interface. I'd rather do the reverse. Apollo's `Query` appears twice per file, in the class header and on `Data`, while the schema type appears only once, inside `rootField()`. Importing the interface makes the common references short. It also leaves the single schema reference fully qualified, so it can't be mistaken for the interface.

Behaviour should otherwise stay the same. The root field is still named "data", still uses the schema `Query.type`, and still uses the same selections. The operation document text, `id()`, `name()` and the empty `serializeVariables` are untouched. One edge case is the import list: the new import sits first, and the old schema import and its trailing blank line go away. That leaves the KDoc directly after the imports, which is harmless. I also need to make sure no other code in these files still refers to the bare `Query` while expecting the schema type. The unshown query classes probably need the same treatment, so I'll check each of them.

A test should pin down three things for each query. First, `rootField()` is reachable through the Apollo operation interface. Second, it returns a field named "data" whose type is the schema's `Query` type and whose selections are the generated root. Third, an instance of `Data` is an Apollo `Query.Data`. A cache round-trip for one of these queries, such as the cash-out modal query, would confirm that the overridden root field is actually used. Compiling the module is itself the first check.